The app lets the user choose a background image, stored under the "appbackground" preference, but no test checks that the image actually shows up. I want tests confirming that both the outgoing-call screen and the contact picker display the chosen background, so that regressions get caught.

The test Fixtures class can already produce a tiny 4x4 PNG through photo() and hand out the app's SharedPreferences. Nothing in it gives a background image that lives as a real file, though. The "appbackground" preference holds a path or URI, so a test needs an actual file on disk before the screen can load the image. I'll add a helper that writes the photo() bytes into the application's cache directory as background.png and returns the path. Keeping it in the fixtures means each test doesn't rebuild the same file-writing code, and reusing photo() keeps the 4-pixel width as the value the tests check.

The two screens seem to read the preference in different forms. The call-screen test prefixes "file://", while the contact-picker test passes the bare path. So one helper returns the plain path and each caller builds the form its screen expects. ContactPickTest probably needs native graphics mode so the decoded bitmap has a real width. Each test should assert that img_background ends up holding a BitmapDrawable 4 pixels wide.